Several date helpers in DateUtils2 use numbered leftover names that make the code harder to read. These include date2 for a parsed Date, e2 for a caught exception, and time1/time2 for "the given millisecond time" and "now" in getRemainingTimeFromNow. The javadoc and comments there also refer to time1, including the comment in getTimeUntilNow, whose parameter is called date. The names and docs should say what each value actually is. Behaviour must not change, and public method signatures must stay compatible for callers.

The timestamp conversion helper parses a string with a SimpleDateFormat built from sourceForma. It stores the result in date2 and takes getTime() from it. The year/month/day splitter also parses into date2, feeds it to a Calendar, and catches ParseException as e2. In getRemainingTimeFromNow, the caller's value is time1 and the current millis string is time2. Both are passed to getRemainingTime with isGetHr. The "2" suffixes suggest a first variable that doesn't exist. Meanwhile getTimeUntilNow's comment says "time1 minus now" while its own parameter is date.

I'm only renaming local variables, the one parameter, and comment text. In the two parse sites, date2 becomes parsedDate. I can't simply call it date because both methods already use that name: the first takes a String parameter date, and the second declares a String[] date. The exception becomes e. The parameter of getRemainingTimeFromNow becomes time, and the current-time string becomes now. The javadoc @param and the isGetHr description change to match, and so does the getTimeUntilNow comment. Java parameter names aren't part of the call signature, so callers of getRemainingTimeFromNow(String, boolean) are unaffected. Reflection or name-based tooling probably doesn't depend on it, but that is worth a quick check.

The argument order to getRemainingTime has to stay exactly (time, now, isGetHr), because the sign of the result depends on it. If time and now were accidentally swapped, getTimeUntilNow would stop reporting "已过期" for past times. A test should pin three things. First, a past millisecond value passed through getTimeUntilNow still yields "已过期". Second, the splitter returns zero-padded {"2020", "03", "07"} for a matching input. Third, the timestamp helper drops the last three millisecond digits and returns "" on a parse failure.